The navigator tests don't cover the guard against double launches. When a page is started twice in quick succession, for example from a double tap, the second start should be refused and its future cancelled rather than opening a duplicate screen. Because the guard is time-based, these tests also need to stop depending on what earlier tests in the same run started.

The navigator refuses launches of the same page class that come closer together than 400 ms. That state lives on the navigator instance, not on the activity a test builds. So if an earlier test in the run has just dispatched Second, the next test's dispatchActivityWithArgs could be refused, and it would find no started intent. It would fail for reasons that have nothing to do with what it checks. Resetting the navigator's per-class timestamps from the test would work, but that means reaching into internals. Moving Robolectric's clock forward with ShadowSystemClock.advanceBy by a full second before dispatching is simpler, stays well past the window, and tests the real behaviour. I do this in both tests that dispatch Second: the arguments test and the left-without-result test.

In the arguments test, I also want the guard itself pinned down. Straight after the first dispatch, without moving the clock, a dispatchActivity of the same class must return a future whose isCancelled is true. The assertions after that still expect the next started activity for result to be the first launch. So the refused call should not add a second intent, and that check probably deserves a look. The test app now sets pageClasses in onCreate, so navigation has first and start pages to work from; I rely on that here rather than setting it per test.